The codebase is full of explicit casts on the result of `getAdapter`, such as `(IFile) editor.getEditorInput().getAdapter(IFile.class)`, `(Control) ... getAdapter(Control.class)` and `(ITextOperationTarget) editor.getAdapter(ITextOperationTarget.class)`. The platform's `getAdapter` is generic, so these casts are redundant. They add noise and probably produce "unnecessary cast" warnings. The WaveDrom listener should be cleaned up, along with the other editor, breadcrumb, selection and utility classes that follow the same pattern. Behaviour must not change: same lookups, same null and instanceof checks, same early returns.

Right now the WaveDrom listener enum gets adapters in several places: when it attaches listeners to an editor, in the part-closed path, and in the part-activated path. Each time it asks for a `Control` from the `AbstractTextEditor` and an `ITextOperationTarget` from the editor, and in two of them also an `IFile` from the editor input, and it casts every result explicitly. Since `IAdaptable.getAdapter` is typed as `<T> T getAdapter(Class<T>)`, the return type already matches the class literal. The casts are leftovers from the older raw-`Object` signature. The compiler flags them as redundant, and they hide the real logic.

The fix is just to drop the cast and let inference supply the type. I considered keeping the casts, or wrapping them in a helper that adapts and checks the type. A helper would add indirection for no gain when the generic signature already gives the right type, so I'll stay with plain removal. The cast on the receiver, `((AbstractTextEditor) editor)`, has to stay: it narrows the editor before the call and is not on the adapter result.

On edge cases: a null from `getAdapter` is still handled by the existing `file == null` checks. The `instanceof StyledText` and `instanceof ITextViewer` guards still do the real narrowing, so they stay unchanged. A wrong-typed adapter could in theory have thrown `ClassCastException` at the removed cast. With the generic signature, the compiler still inserts a checked cast at the assignment, so that possibility remains at these lines. The same pattern shows up in the inspect-view listener, `BCEditor`, the breadcrumb handlers, `VHBreadcrumbUtils`, `DVTSelectionManager`, `Utils` and `DVTEditor`, and I'll clean those too for consistency. No new test is needed beyond a clean compile without cast warnings, plus the existing editor-listener behaviour still passing.